The preference and ad helpers in com.android.utils are tangled. Utils has two names for every write, setString/putString, setInt/putInt and setBoolean/putBoolean, which do the same thing. Test-device ids exist under several constant names that mirror one another, in AppConstants and AdConstants. Some Utils methods only forward to AppUtils, and AppUtils in turn forwards preference reads back to Utils. Because screens call whichever name they find first, the same store is reached in several ways. I want one name for each preference operation and one source for the test-device ids, and the application class and the base activity should use only those.

Right now Utils holds the preference store. setString, setInt and setBoolean each do a direct edit().put…().apply(), and the put* versions just call the set* ones. MyApplication writes User_Agent, APP_NOTIFY_DATA and reload_ad_view through the set* names. It builds its banner AdRequest from AppConstants.TEST_DEVICE_PRIMARY/SECONDARY/TERTIARY, and those constants are only copies of AdTestDevices.PRIMARY/SECONDARY/TERTIARY. LocalBaseActivity reads reload_ad_view and rotate_data through AppUtils.getBoolean and takes its test devices from AdConstants. So the same prefs and the same ids are reached through several layers.

I am keeping put* as the single write name and moving the apply() body into it, not keeping set*. The put* names already match SharedPreferences.Editor, and AppUtils is dropping its preference role, so callers should go straight to Utils. For the test devices, AdTestDevices is the real source, so the copies in AppConstants go away and MyApplication and LocalBaseActivity import AdTestDevices directly. I am also removing the one-line forwarders in Utils that only hand off to AppUtils: isNetworkAvailable, getThemedContext and resetAdCounter. isServiceUnavailable and isAdViewDisabled go too, since they only wrap reads of KEY_SERVICE_DISABLED and KEY_ADS_DISABLED. Their callers probably need to switch to the AppUtils helpers. LocalBaseActivity, for example, moves to AppUtils.isServiceDisabled in place of isAdsSuspended.

Behaviour must not change. The keys, the default values and the async apply() all stay the same. The only risk is at compile time: every remaining caller of setString, setInt, setBoolean, AppConstants.TEST_DEVICE_*, AdConstants.TEST_DEVICE_*, AppUtils.getBoolean and the removed Utils forwarders has to be found and updated across the project. Some of those files still need a look. I also need to check that isServiceDisabled reads the same key that isAdsSuspended read, or the ad gating in scheduleAdLoad would change.

A test should write reload_ad_view with Utils.putBoolean and read it back with Utils.getBoolean, and do the same round trip for putString with User_Agent. It should also check that AdRequest is built with exactly the three AdTestDevices ids, and that scheduleAdLoad still calls releaseAds when the service-disabled flag is set.